OvStar looks up its per-version and per-graphics one-off overrides for inner radius and point count using the raw strings "innrad" and "numpts". These keys have to match whatever writes the overrides, and a typo on either side would fail silently. The star should use the shared one-off key definitions so reader and writer cannot drift apart.

Right now getInnerRadius(Graphics) and getNumPoints(Graphics) each use their key twice. They call getOneOffObjectForGraphics with the key first. If that returns null, they call getVersionOneOffForKey with the same key. If both are null, they fall back to the plain getter. The keys are the literals "innrad" and "numpts", copied by hand. Code that records a one-off change probably uses the same strings, but nothing ties the two together. A mismatch would not throw. The override would just never be found, and the star would quietly draw with its default radius or point count. This fits a wider cleanup of magic values in the project: the side-editor mode compared against 2, 0.5f used as an alignment value, and the "ss_model" and "label" tag names.

I'll import OneOffChange and use its key constants, CHANGE_KEY_INNER_RADIUS and CHANGE_KEY_NUM_POINTS, in all four places. I'm not adding a separate pair of constants inside OvStar, because that would just move the duplication. I still need to check that those constants hold exactly "innrad" and "numpts", so that one-offs already saved in documents still resolve. The lookup order, the Float and Integer casts, and the fallbacks stay as they are. A test should store a one-off under each key, both through the graphics path and the version path, and check that both getters return the stored values.